In CompanyFragment, the handler for choosing a mall site names its local Intent `intent2`, but there is no first intent in that method. The name suggests a sibling that does not exist and makes the code harder to read. It should have a plain, accurate name, with no change in behavior.

Right now clickChooseMallSite builds an Intent for LocationActivity and stores it in a local called intent2. It puts an empty "location_module_id" and a "location_module_type" of "1" on it, starts the activity, and then calls overridePendingTransition for the bottom slide-in. The trailing 2 is probably left over from copying this code from another handler. Inside this method it means nothing and makes a reader look for an intent1.

I'll rename the local to intent. The variable stays method-local, so no other code can reference it and nothing else in the file needs to change. The extras, their values, the startActivity call and the transition call after it stay exactly as they are, including their order. This is a pure rename, so there is nothing new for a test to pin down beyond confirming that the picker still opens with the same extras and the same animation.